Test fixtures across the seller app's screen tests seed data by calling the Lua engine directly, repeating LuaUtil.getLua().LdoString(...) and its import in every test class. We want one shared way for tests to run Lua seeding scripts, so setup reads uniformly and can be maintained in a single place.

Today each test class, such as SendBillTest, PrintScreensTest, SaleScreensTest and ScanIntoBillsTest, imports LuaUtil and seeds its rows by calling LuaUtil.getLua().LdoString with scripts built from insert, update, exec and changeStock. The call is the same everywhere, but every file carries its own copy. It also passes back LdoString's return value without anyone looking at it, so a broken seeding script probably goes unnoticed until some later assertion fails for a reason that is hard to trace. I route all of these through one helper, Screens.lua, beside the existing Screens.start and Screens.waitFor. That gives one place to check a failed script and throw, and it lets each class drop its LuaUtil import.

In SendBillTest the only use is the client-and-price seed in the partly-paid-sale test. The script text stays the same and only the caller changes. Screens.lua is not there yet, so I write it too. It should wrap LuaUtil.getLua().LdoString, and I still need to decide whether a nonzero result throws. The same swap goes into the other test classes, and I still need to check for uses outside the files I have in front of me. The tests should pass unchanged. A bad script should now fail at the seeding call instead of further down.